When the fensuo (time-slot) apply request comes back without a returnCode, or with a success code but no body, the user sees nothing: the failure is only printed. Both cases should show the same error toast that other request failures already show.

Right now the response handler calls toString() on responseMap.get("returnCode") directly. When the key is missing, that throws a NullPointerException before the toast branch runs. The catch below only prints it, so the user gets no feedback at all. The "no body" branch has a similar gap: it throws its RuntimeException without ever calling showToast, so an empty success response also fails silently.

The smallest fix is to read the code through String.valueOf. That turns a missing value into "null", which does not equal "1", so control falls into the existing toast branch. There it already falls back to the resource string 2131165904 when returnMsg is null. I prefer this over an explicit null check because it reuses the same branch and message logic. For the body case, I show that same resource string before the throw. The throws and the normal path stay as they are. A test should feed a map with no returnCode and one with returnCode "1" and no body, then assert that the toast appears in each case.